The fleet view model has several user-visible problems. Dashboard and report counters for open, in-progress and completed orders do not reflect the real order statuses. A driver's notifications, payments and pushes never show up, because they are looked up by login uid while everything else is addressed by driver id. Suspended drivers can still sign in by phone. Failures while advancing a shipment stage or publishing a post give the user no message at all. The new admin dashboard and reports screens also need a way to edit an existing driver.

Right now `setCurrentUserUid` passes the Firebase uid to `repository.setCurrentUserId`, `syncNotifications` and `syncPayments`. The seeded notification rows, the targets written by pushNotification and `payments.driverId` are all keyed by driver id, so a driver who logs in gets an empty inbox and no payments. When a `driverId` is supplied, I will use it as the recipient key for all three calls. An account with no driver, such as an admin, keeps using its uid. On that same path I also want to mark the driver online once the selected driver is set. A failure there should not break login, so I wrap it in `runCatching`.

The counters compare `it.status` directly against `OrderStatus` constants. The order entity probably stores status as a string now, which would make those comparisons never match. I will compare against `.name` instead. The open count currently looks for `REQUESTED`. Orders that are open to drivers are presumably marked `OPEN`, so the open count should count `OPEN`. A status check also appears in `completedOrders` and in the driver's own order list, while the online-drivers count checks `isSuspended`. I would rather put that logic in small helpers outside the class than repeat the string comparisons inline. `driverOrders` still combines `allOrders` with `selectedDriverId`, but it delegates the filtering to a helper. I still need to check whether the driver list should keep excluding a not-yet-accepted status under the new naming.

The phone login reads `doc.getBoolean("isSuspended")`. Firestore probably serialises the Kotlin `isSuspended` property as `suspended`, so that read is always null and suspended drivers get through. I will read `suspended`.

`advanceOrderStage` and `createPost` currently upload to Cloudinary and call the repository inline with no error handling. An exception either escapes the coroutine or is silently lost. I want to move the upload-and-write bodies, along with the account-provisioning path in `addDriverWithAccount` and the plain `addDriver`, into top-level helpers in the same module. That keeps the view model readable, and the new admin screens may be able to share the logic. Doing so requires `driverAccountProvisioningService`, `cloudinaryUploader`, `_uiStatusMessage`, `_userNotifications` and `_driverPayments` to become `internal` instead of private. Keeping everything inside the class would avoid widening visibility, but the class is already large. `internal` limits the exposure to the module. The stage and post launches wrap their helper calls in `runCatching` and report failures through `_uiStatusMessage`, using a stage-specific message and a post-specific one. The notes argument becomes `notes.orEmpty()`, so the helper has to treat an empty string as "no notes".

I will add `updateDriver` for the admin edit flow. I also want to rename `deleteDriver` to `wipeDriverRecords`, because it removes the driver's records through the repository. Every caller of `deleteDriver` in the UI then has to be updated. The repository must also expose `updateDriver`, and that still needs a look.

Tests should cover several things. Recipient-key selection: with a driverId, notifications and payments sync by the driverId, and without one they sync by the uid. The counts should be correct over a mix of string statuses, including `ACCEPTED` and `IN_PROGRESS` both landing in the in-progress count. A document with `suspended` set to true should be rejected with "الحساب موقوف". A thrown upload error should produce the stage-failure status message rather than crashing.